Tests that drive the contract and adjustment pages through the page-host helper can only read what a page shows. They cannot tap a row in a page's list, tap a button inside one row, or answer the confirmation dialog that follows. Afterwards they also cannot see what the server now holds for a given contract or adjustment. So flows like "open this contract" or "withdraw this adjustment and confirm" go untested. The helper should let a test act on lists and dialogs as a user would, then check the server-side record by its ID.

Today PageHost gives me the current page and its visible text. collect walks the view tree, skips anything not VISIBLE, and appends each TextView's text with a '|' separator. That is enough to assert on what a page says, but not to act on it. Rows of a list are not reliably attached views, so I cannot simply search the page's view tree for them.

I'll add a generic find that returns the first visible view of a given type, depth-first, using the same visibility rule as collect. With it I can locate the page's AdapterView. For tapping, I'll render each position through the adapter's getView, the same way the screen text treats list rows. I'll match the row whose collected texts contain the wanted string, then performClick either the row itself or the child with a given id (tapInRow). The match is a substring test on the joined text, so a test has to pick text that is unique to one row.

Some limits need checking. If the page has no list, find returns null and the lookup throws, so tests should only call these helpers on list pages. Clicking a freshly rendered row only does something if the adapter puts click listeners on its views. If a page relies on the list's OnItemClickListener instead, that listener won't fire, and I need to check each page I drive.

For dialogs, I'll take Robolectric's latest dialog and return null if it is missing or not showing. I'll collect its text as the returned message, click button -1 (the positive button), then idle. Both framework and support-library AlertDialog have to be handled, because the app probably uses each in different places.

To check results I'll read through the app's own client rather than the UI. contract calls getContractListNew with "{}" and buildUserParams and matches ContractID among the reply's "rows". adjust calls getContractAdjustList and matches AdjustID. Both return null when no row matches. One thing to verify is whether "{}" returns every record or only a first page.

Tests should pin that tapping a known row opens its page, and that confirming a dialog returns its message. They should also pin that the server record afterwards reflects the action.